The message classes built on MessageBase use several different names for the same two things: the override that answers the base class's numbered operation requests, and the static call that registers each class's default instance. ScanSettingsMessage should use the same agreed names as the rest, with behaviour unchanged, so readers and overrides line up.

Today ScanSettingsMessage overrides dynamicMethod(int, MessageBase), which switches on i - 1 and returns (byte) 1 for case 0. Its static block creates the instance, stores it in DEFAULT_INSTANCE and calls MessageBase.registerDefault. Its siblings show the naming drift: some use d and i, others dispatchMethod, buildMessage or register. I am settling MessageBase subclasses on dispatch and registerDefaultInstance. Because the method carries @Override, its name has to match whatever MessageBase declares, so this class must move in step with the base class and every other subclass.

I pick dispatch rather than keeping dynamicMethod because the GeneratedMessageBase and GeneratedMessageBase2 classes use dynamicMethod for their own hook with a different signature. Sharing that name across unrelated base classes invites confusion. Only names change here. The switch body and the order of the static initialiser stay as they are. Any reflective or string-based references to the old names probably still need a look. A test should check that the class compiles against the renamed base, that dispatch(1, ...) still returns (byte) 1, and that the registered default instance is DEFAULT_INSTANCE.